The city lookup code leaks database cursors. When a query returns no rows, the method returns early, either falling back to another search or returning null, and never closes its cursor. Repeated misses pile up open cursors, which risks warnings and resource exhaustion. Every lookup path should release its cursor.

In CityDB, three lookup paths run a rawQuery and check cursor.getCount(). If it is zero, they return at once. The province lookup and the district lookup both call specialCase, the district one passing provinceCode so the fallback stays within that province. The slug search inside specialCase returns null. None of these early exits closes the cursor. The match paths go on to moveToFirst and read columns, and I still need to check that they close the cursor before returning. For the district and province paths, the cost of the leak grows because specialCase opens its own cursor while the first one is still open.

The smallest fix is to call cursor.close() right before each early return. I'm not restructuring the methods into try/finally, because the match paths have their own exit logic, and these misses are the exits that clearly leak. Closing before calling specialCase is safe since it runs a new query and never reads the old cursor. A test should drive each lookup with a name that has no match and confirm the returned value is unchanged, whether that's null or the fallback result. Ideally it should also check that no cursors are left open, for example with StrictMode leak detection.